The custom exit-status validation interfaces, CmValidateSPGeoTypes among them, still import CaseStatus, ToDoCase and CaseTypeExitStatusValidationAlgorithmSpot from their old packages. The base library has moved these types, so the code no longer compiles. It needs to build against the reorganised base packages again.

CmValidateSPGeoTypes extends BusinessComponent and CaseTypeExitStatusValidationAlgorithmSpot. It overrides setCase(ToDoCase) and imports CaseStatus from ccb.domain.admin.caseType and ToDoCase from ccb.domain.todo.toDoCase. In the base, CaseStatus and ToDoCase now live in entity subpackages. The exit-status spot is now ExitStatusValidationAlgorithmSpot under caseType.algorithm.exitStatusValidation. I update the three imports and the extends clause.

Keeping a local alias for the old name is not an option, because Java has no type aliases, and a shim interface would only add confusion. The same mechanical rename has to happen in every sibling interface (CmValidateProposedBinderNew, CmMonitorFee, CMCHKLD, CmCheckSpWithWAM and others) and in the Impl classes that implement the spot, such as Cm_ValSeal_Impl. The @Override on setCase stays, so I still need to check that the renamed spot declares the same setCase and setPreviousCaseStatus signatures. A clean compile plus an existing case-transition test that still fires this validation should be enough.